The setBlock calls in this frozen-surface feature, and in similar code across the project, pass raw numeric update flags such as 2 and 3. Readers have to know what those numbers mean. The calls should state the intended update behaviour by name so it is clear and consistent everywhere.

In LegacyFrozenSurfaceFeature, the loop walks down from the floor while the blocks below are solid and replaces each one with packed ice. It calls level.setBlock with the literal flag 2. The comment above the call says flag 2 sends the change to clients without triggering neighbour updates. That is exactly what Block.UPDATE_CLIENTS names. So I will pass that constant instead of the number. Nothing else changes: the same ice state, the same break condition, and the same placed flag. This file does not import Block yet, so the import has to be added alongside Blocks.

The same cleanup is happening elsewhere. Calls that pass 3 get Block.UPDATE_ALL, in the checks, the interaction preservation code and the phase procedures. I am keeping each call's numeric behaviour and not reconsidering which flags a call should use. Using UPDATE_ALL here would start neighbour updates during world generation, and that is not wanted. There is nothing new to test. Existing generation checks should show identical packed-ice placement, and the comment still describes the flag correctly.